Tidy up the startup code in the splash presenter. The analytics initialisation spells out the full package path of the analytics class twice in one long line, and the startup request's five-second timeout passes an explicit null fallback and a scheduler that read as if something special happens. Keep the behaviour the same, but make both calls easy to read and to maintain.

In `attachView`, the analytics config is built with fully qualified `com.umeng.analytics.MobclickAgent` names. This is inconsistent with the rest of the imports, where `PushAgent` and `IUmengRegisterCallback` come from an import. I will import `MobclickAgent` and use the short name. The call stays the same: the same app key placeholder and `appConfig.getChannel(appContext)` as the channel. Nothing else in the file should need to change for that.

In `loadStartUp`, `requestStartUp()` is wrapped in `timeout(5L, TimeUnit.SECONDS, null, Schedulers.computation())`. The null fallback and the computation scheduler probably match what the two-argument `timeout(5L, TimeUnit.SECONDS)` does by default in RxJava 1: it errors with a `TimeoutException` on the computation scheduler. So the short overload is equivalent and does not make a reader wonder what the null means. Before I swap it, I need to check that the RxJava version in use really treats a null fallback as "emit an error". If it does not, the behaviour changes. The map, `observeOn` and subscriber chain stay as they are.

A test should pin down one case. When the startup request does not respond within five seconds, the error action still runs with a timeout error. When it responds in time, the next action still runs.